The portrait helper that picks a contact's or group member's avatar address has a name that does not say what it does, so each call site is hard to read. Callers should read clearly without changing which avatar each list or dialog shows.

In this adapter, `PortraitGenerator.identity(portraitUrl, name, id)` turns a selected contact's portrait URL, name and id into a string. If that string is empty, the view falls back to `setAvatar(id, name, rce_default_portrait)`. Otherwise it loads the URI. The name `identity` hides what happens to the URL, and the same call appears in the forward dialog, the forward detail screen, the selected-member adapters, the removed-members adapter and the member list. I want one clearer name on the helper and every one of those callers moved to it together, keeping the same argument order and the same empty-string fallback.

The group chat detail avatar row probably wants a plain rule: use the member's URL when it is non-empty, otherwise `getPortraitUri(name, memberId)`. Writing that inline there makes the intent obvious. While I'm at it, `getUserPortraitUri` takes staff info, so it reads better as a staff-specific name. I still need to search the project for other callers of the old names. A test should check that a null or empty URL still produces the default generated avatar, and that a real URL is passed through to the image loader.